Query variable serialization and input classes test for and hold present values with an unclearly named type, O_2, instead of Apollo's Optional.Present. Other code already uses com.apollographql.apollo.api.Optional, so the mixed types make the code hard to read. Present values should be expressed as Optional.Present everywhere, with the same variables written as before.

In OutletsQuery, the serializer writes after and userAccessibleOnly only when each is an O_2. Otherwise, and only if withDefaultValues is set, it writes the fallback "0" or false. Those fallbacks must stay equal to the defaults in the query text. The fields are already declared as Optional, and Optional is already imported. So the real intent is "is this a present value", and Optional.Present<*> says that directly. I replace each `is O_2<*>` check with `is Optional.Present<*>`, update the comment to match, and drop the l2.O_2 import. The fallback branches stay as they are.

This only works if every call site that builds these values now builds Optional.Present and not O_2. If one still passes an O_2, its value would silently stop being written. So the switch has to happen across the codebase together: PicklistsPagedQuery, the schema input classes, the compiled-argument builders, and the other query classes. I still need to check the files not yet converted. A test should pin down two things. A present after or userAccessibleOnly is written under its name. An absent one is omitted, or written as "0"/false when withDefaultValues is true.